When a services task is opened for completion and the activity is recreated (for example after a configuration change), the task details tab and the schedule tab lose the task they were showing. They come back empty, and loading surfaces an error. Each tab needs to keep its task, name, assignment and viewer type across re-creation, so the screen reloads the same task without an error.

The ServicesTaskDetailsFragment constructor writes mTaskId, mTaskTitle, mAssignmentId and mViewerType straight into fields. When the system re-creates the fragment, it uses the no-argument constructor, so those fields start out null. onCreate reads "taskId", "taskName", "assignmentId" and "TaskViewerType" from getArguments() only if a bundle exists, and nothing ever sets one. ServicesTaskScheduleDetailsFragment has the same problem: its constructor sets mTaskId directly, and onCreate passes that null to ServicesTaskScheduleDetailsModelController. Saving the values in onSaveInstanceState would also work, but the arguments bundle is what the system already keeps for a re-created fragment, and onCreate here already reads it. So I'll have the constructors build the bundle with the same keys and call setArguments. I'll also add the getArguments read to the schedule fragment's onCreate.

The viewer type goes in with putSerializable, which probably means FokoTypes.ServicesTaskViewerType is an enum or otherwise serializable. That is worth a check. The comments about constructor values being overwritten no longer hold, so they need updating. A test should open a completion, switch to each of the Summary and Schedule tabs, recreate the activity, and assert that no error toast appears.